When a player buys from the shop, the confirmation prompt and the receipt fill in message placeholders differently. The prompt leaves +item+, +quantity+, +fquantity+ and +cost+ as literal text, and the receipt shows +price+ based on the amount asked for while other terms use what was delivered. Separately, the purchase loop stops giving items early, or miscounts, because it checks space against the whole player inventory, armour and off-hand slots included. Both messages should accept the same placeholders with consistent meanings, and purchases should fill only the main storage slots.

The chat handler that builds the final request only replaces +rawquantity+, +price+, +baseprice+, +oldbalance+ and +balance+. Any server owner who writes +item+ or +quantity+ into the finalrequest messages sees the raw token. The receipt code in the buy routine replaces a larger set, including +item+, +quantity+ (given), +fquantity+ and +cost+. That is two copies of nearly the same replace chain with different coverage, and they drift.

I'll pull the chain into one private helper, terms, that takes the item, delivered quantity, asked quantity, failed count, unit worth, cost, old balance and new balance. At the request stage nothing has been delivered yet, so I pass quantity as both delivered and raw, zero failed, and worth * quantity as the cost and balance - worth * quantity as the projected balance. +price+ stays computed from worth times rawquantity in both places. The receipt already used worth * quantity, meaning the quantity asked, so its meaning doesn't change, and the helper's doc comment says so. That way +cost+ reflects what was actually charged. The request branch needs the item in scope. I'll check that the variable it uses, item, is the page item and not null for every slot that reaches this path.

For the space check, each iteration copies player.getInventory().getContents() into a temp inventory sized to the full inventory. On current versions getContents includes armour and off-hand slots, so addItem can place the unit there and over-count what fits. I'll build a 36-slot inventory from getStorageContents() so the simulation matches where addItem on the real inventory can put things. Edge cases: an inventory that is full except for armour should now deliver nothing and count everything as failed. Stackable partial fills should still stop at the right count.

A test should cover a finalrequest message using every placeholder and assert nothing literal remains. It should also check the receipt's +price+ versus +cost+ on a partial delivery, and check that a player whose storage is full but has empty armour slots receives zero items and isn't charged.